When a user taps plus or minus quickly on the online goods details screen, each tap sends its own price request. Responses can arrive out of order, so the shown price and cached balance may match an older quantity. Only the current quantity's result should apply.

Right now getOnlineCalPrice builds its request from the field mCount. In onSuccess it writes the response into onlineCalPriceBean and mNeedView with no check. Every plus or minus tap fires a separate request. When responses come back in a different order from the taps, whichever lands last wins. That can be a reply for a count the user has already moved past. The comment says the cached balance gets replaced with the server figure, so a stale reply also corrupts later reads of usable balance.

I could debounce the taps or cancel earlier calls. Both need more machinery than this callback offers. Instead I capture mCount in a final local before building the request, send that value, and in onSuccess return early if it no longer equals mCount. One edge case: if the user goes up and back to the same count, an older reply for that count is still accepted. That is fine, since its price matches what is displayed. A test should fire two requests, deliver the first response last, and check that the view and cached bean keep the second response.